The app tracks running activities through two overlapping managers, ActivityStackManager and AppManager. Each offers its own accessors, such as getInstance() and getAppManager(), and topActivity versus currentActivity. Callers should all go through one activity-stack API, so that finishing screens and finding the foreground activity behave the same everywhere.

In RegisterActivity, navigateToLogin closes LoginActivity through ActivityStackManager.getInstance().finishActivity(LoginActivity.class), so that after registering the user lands past the login screen, and then calls finish(). Other modules do the same kind of work through AppManager. Some call getInstance().finishActivity or finishAll. Others call getAppManager().topActivity, currentActivity or currentActivity(). Two singletons each keep their own idea of the stack, so a screen pushed through one may not be found or finished by the other.

I am moving every caller onto ActivityStack.getInstance(): finishActivity(Class) and finishAll for closing screens, and a currentActivity property wherever topActivity or currentActivity() was used before. In this file only the import and that one call change. The behaviour to keep is that LoginActivity leaves the stack before RegisterActivity finishes. A test should register from login and check that pressing back does not reach LoginActivity. The remaining users of the old managers still need a look.